On CDMA phones the app's location fallback gives wrong coordinates. The base station position is stored as raw integers instead of degrees, and the "already have a location" guard checks different preference keys than the ones written. Separately, the refreshing indicator leaves the refresh state wrong. Location-based readings should be correct.

In the CDMA branch, getBaseStationLatitude and getBaseStationLongitude return integers in units of quarter seconds, not degrees. The code stores them unchanged, so the saved LAT is wildly off. Dividing by 14400.0 (3600 seconds × 4) converts them to decimal degrees. That matches the format the helper that parses OpenCellID and IP lookups writes, since it saves plain parsed doubles under "LAT" and "LNG". The guard also reads lowercase "lat" and "lng", but the writes use "LAT" and "LNG". The check therefore always sees empty strings and overwrites any location already saved. I will make the keys match. One edge case still needs a look: a base station that returns its invalid sentinel instead of real coordinates. That value would now become a nonsensical degree figure.

In the runnable that shows textViewRefreshing, isRefreshing is set to false at the moment the indicator appears. That looks inverted, so it should become true. I still need to check where it is reset to false. Tests should confirm that a sample CDMA value converts to degrees, that existing LAT/LNG values are not overwritten, and that isRefreshing is true while the indicator is visible.